In the lite message parsing constructors, a local variable named `unknownFields` shadows the `unknownFields` field that the constructor assigns at the end. The coded stream that wraps that local buffer has the unclear name `_output`. This makes the parse code hard to read and easy to get wrong. Locals and comments should name distinct things clearly, and parsing behaviour should stay exactly the same.

The constructor builds a ByteString.Output called `unknownFields` and wraps it in a CodedOutputStream named `_output`. It passes `_output` to parseUnknownField for each tag until the tag is zero or the call returns false. In the finally block it flushes `_output`, swallows any IOException, and sets `this.unknownFields = unknownFields.toByteString()`. Only the `this.` qualifier tells the field apart from the shadowing local, and one slip would write the wrong thing or fail to compile. I'll rename the buffer to `unknownFieldsOutput` and the coded stream to `unknownFieldsCodedOutput`, so each name says what the thing is and neither hides the field. I'm not restructuring the try/finally, so behaviour is untouched.

The same pattern appears in ItemList's constructor, and its comments name `_output`. Those comments need rewording along with the code. Probably other generated lite messages share the pattern too, so I need to check them for the old names. Since this is a pure rename, the existing round-trip tests suffice. They should still pin down that unknown fields survive parse and reserialize, including when a nested parse fails partway.